Claiming a free cloud package can leave the screen waiting forever. When order creation succeeds but returns an empty order number, nothing tells the view. The view should learn that the free purchase failed so the user is not stuck.

In CloudPackagePresenter, the free-order handler reads responseCode. On any non-zero code it calls mView.freePaySuccess(false). On code 0 it casts the event to FreeOrderCreateResult and, only if getOrderNo() is non-empty, calls PlatModule.getModule().paymentFree with that number. The result of that call comes back later as paymentFree. When the order number is empty, the branch does nothing, and the comment even admits the view gets no callback. So any loading state the view shows is probably never cleared.

The simplest fix is an else branch that calls mView.freePaySuccess(false), the same failure signal the non-zero path already uses. The view then needs no new handling. I'll update the comment to match. Retrying or inventing a new error callback seems unwarranted when the existing failure path fits.

A test should feed a code-0 result with an empty order number and check that freePaySuccess(false) is called once and paymentFree is not. The non-empty and non-zero cases should behave as before.